The comment list adapter registers itself on the default EventBus when it is constructed and never unregisters. Once its screen goes away, the bus still holds a reference to it. The adapter then stays in memory and keeps receiving events it should no longer handle. Its event subscription should follow the life of the list it is shown in: active while the list is on screen, released when the list is gone.

Today the ShowCommentAdapter constructor calls EventBus.getDefault().register(this), and nothing in the class releases it. The bus keeps the adapter reachable, and through it the Context passed in, which is probably an Activity. I want to keep the registration in the constructor so that early events still arrive. To release it I can tie it to the RecyclerView. onAttachedToRecyclerView and onDetachedFromRecyclerView cover the adapter being set or swapped. They do not fire when the whole screen is torn down while the adapter is still set, so I also add a View.OnAttachStateChangeListener on the RecyclerView. That listener unregisters on window detach and registers again on attach. I add the listener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView.

Every register call outside the constructor has to be guarded with isRegistered, because the constructor has usually registered already and EventBus throws on a double register. Unregister is tolerant of a subscriber that is not registered, so both detach paths can call it. The existing subscriber methods stay as they are. A test should check that the adapter is registered after being set on a RecyclerView. It should check that it is unregistered once the view leaves the window or the adapter is removed, and registered again when the view returns, with no exception along the way.